Several UI tests each carry their own copy of two bits of plumbing. One records which search terms a screen sends to the fake backend. The other presses Enter or Delete by sending raw key events to a dialog or activity and then stepping the looper a fixed number of times. The copies are hard to keep in step, and the fixed loop of steps hides when the search really settles. Recording requests and pressing a key should each be one shared helper that every test calls the same way.

In ShareToFriendTest, the private friendSearches method hooks "message/personlist" on the Backend. It records each call's "nickName" param into a CopyOnWriteArrayList, then hands the call on to the earlier handler so the server answers as before. PublishCommentsActivityTest has the same method almost word for word. EditDynamicActivityTest and AllProductActivityTest write the same pattern inline for "topic/searchlist" with "name", and AddEquipmentActivityTest has searchesAsked for "cps/goods/search" with "keyword". Pressing Enter is repeated just as often: a KeyEvent down and up dispatched to friends.getDialog(), to an activity, or to a sheet found by fragment tag, followed by one or twenty AppTestSupport.step() calls.

I plan to add two helpers to AppTestSupport. asked(backend, path, param) returns the live list of that param's values. press(view, keyCode) sends the key to the focused input itself, not to whatever window wraps it, and then lets the main looper settle. Sending the key to the input drops the Dialog and DialogFragment casts, and the same call works for Enter and for DEL. The other tests move over in the same pass.

One edge case needs a check. AddEquipmentActivityTest used call.require in places, while asked probably defaults a missing param to "". Its expected list does contain "" entries, so I need to confirm the default matches what it saw before. press has to drain enough work that the one-element list assertion holds with no extra steps. The tests should pin down that one Enter sends exactly one request carrying the typed term.